The bottom toolbar adapter loads every icon through Glide calls with unclear names: classes like `b_2` and `i`, a request type under a `p` package, and methods all called `a` or `d`. These do not match the names Glide publishes, so the adapter cannot be built against the normal library, and nobody can tell what each call does. The icon-loading code in this adapter should use Glide's documented API. The toolbar must look and behave exactly as it does now: the same icons, at the same size, in the same branches.

Every branch in `BottomAdapter` that loads an icon has the same two-statement shape. It calls `b_2.d(context)` and then `.a(Integer.valueOf(someRes))`, and stores the result in a variable typed `com.bumptech.glide.p.a_2`. It then casts `request.a(iconSize, iconSize)` to `i` and calls `.a(vh.image)` on it. Reading the calls by position, they are the usual Glide pipeline: get a request manager for a context, load a drawable resource id, force a square target size, and put the result into the view. The unclear names hide that and tie the file to type names the real Glide artifact does not have.

So the fix is to name each step for what it is. `b_2.d(context)` becomes `Glide.with(context)`, the first `.a(...)` becomes `load`, the two-int `.a` becomes `override`, and the final `.a(view)` becomes `into`. The variable type becomes `com.bumptech.glide.request.BaseRequestOptions` and the cast target becomes `RequestBuilder`. That keeps the same split between options and builder that the present code relies on: `override` is declared on the options base type, so the result has to be cast back before `into` can be called. The imports change from `b_2` and `i` to `Glide` and `RequestBuilder`.

I could collapse each pair into one fluent chain, or pull it into a private helper that takes a resource id. That would remove ten copies of the same code. But other files in this same effort get the same one-for-one renaming and keep their shape. `OrderAdapter` keeps its nested `RequestBuilder` casts around `dontAnimate` and `override`. `GalleryMediaAdapter` keeps its `BaseRequestOptions request` variable. Doing it the same way here keeps the whole change easy to check side by side and leaves no room for a change in behaviour. A helper can come later as a separate cleanup.

The main risk is changing behaviour by accident, so the branch logic must stay exactly as it is. Alt-icon mode checks `itemTexts[position] == 2131689607` together with `PicGridBaseApplication.isAltIconEnabled()`, and then reads `selectedIcons[iconIndex]`. The comment says `iconIndex` must stay in 0..3. The `position == 0 && firstItemActive` case uses `firstIconRes`. The selected state uses `iconsAlt[position]` and the unselected state uses `altIcons[position]`. In the labelled set, `defaultIcon` applies only when `sideEnabled` is on and `icons.length == 12`. `mode.equals("No")` picks `iconsYes` and any other mode picks `iconsNo`. I only swap the load calls, so the text colours, array reads and size arguments stay untouched. The cast to the raw `RequestBuilder` gives unchecked warnings just as the cast to `i` did, and that is acceptable for now.

This only builds if the whole project agrees on the real Glide names. `OrderAdapter`, `GalleryMediaAdapter`, `SetOrderActivity`, `SinglePicGridImageActivity` and the sticker adapters are all moving to `Glide.with`, `load`, `into` and `RequestOptions`. Any other file that still imports `b_2`, `i` or the `p`/`o` packages will break the build, so I still need to search the project for leftovers. The Gradle dependency probably also needs a look, to confirm it is a Glide version where `override` is declared on `BaseRequestOptions`.

For verification, compiling is the first check. Beyond that, an instrumented test should bind a `BottomAdapter` in each mode and each branch: alt-icon on, first item active, selected versus unselected, the side-mode case with 12 entries, and each mode value. The test should assert that each `ImageView` ends up with a drawable and that the label colours are as before (white, `#9c989c`, `0xff808080`). That pins down that only the loading calls changed and nothing about which icon shows where.